Post and several sibling model classes (HtmlJson, Anchor, Banner, Msgs, Sign, NewsInformation and others) carry getters that nothing in the app calls. They add clutter, trigger unused-code warnings and make it harder to see which fields the app actually reads. Trim these classes to the accessors that are really used, without changing how the objects are filled from server data.

In Post, every field has a getter and a setter. Only a few getters seem to be read, probably getTitle and getUrl, since the list and detail code would need those. The getters for id, img, content, posttime, author, type, comment, imgheight, imgwidth, imgsize and imgposition appear to have no callers. The same pattern holds in the other model classes, so I'll clean them up together rather than one at a time. I'm removing only the getters. The setters stay because the parsing code may set values through them, and the fields stay so that field-based JSON mapping and Java serialization still work (Anchor is Serializable, and serialization reads fields, not accessors).

The main risk is hidden callers. Reflection or bean-style tools look up getters by name at runtime, and the compiler can't see those calls. Before removing anything, I need to check whether the JSON library used here maps objects through getters, and whether any Post or Anchor is ever turned back into JSON or passed to a templating or binding layer. Each getter also needs a project-wide search. A clean compile catches direct callers. A test should parse a sample news response into NewsInformation and its Post list and check that title, url and the image fields still come through, which does not cover the reflection case.